PaymentInteractor2 no longer lines up with its collaborators. The account session manager now exposes its per-user stream under a name that says each call builds a fresh flow, and the subscriptions repository's call for starting a delayed purchase now says it creates an order. The interactor should follow both, keeping its public methods and behaviour the same. Code in the same module, such as tests or helpers, also needs to read the interactor's remote config source and subscriptions repository, which are hidden from it today.

Every public method here (observeWithDelay, observeOrder, observeCards and the two card payment methods) starts from auth.userFlow() and maps each emitted user with mapLatest into a repository call. observeWithDelay passes the user and delayMs to paymentRepository.requestSubscription and applies flowOn(Dispatchers.IO). observeOrder wraps loadOrderInformation in a retry that handles RetryableException. observeCards filters for CreditCard.Type.REGULAR. With the session manager and repository renamed, these calls are the break. I'm switching to auth.createUserFlow() everywhere and to paymentRepository.createOrder(it, delayMs) in observeWithDelay. The order of the operators stays as it is, so flowOn still covers the mapping in observeWithDelay and the filter in observeCards. The retry, the REGULAR filter and the empty-string fallback for a null card id or CVV are unchanged too.

For visibility, I'm changing firebase and paymentRepository from private to internal and leaving auth and cardRepository private. Internal is enough for same-module tests or helpers and keeps them off the public API. A public getter would widen the surface for no gain. I still need to check whether anything in the module relies on those two being private.

I still need to confirm that createOrder takes the same arguments and returns the same type as requestSubscription, so observeWithDelay's inferred return type doesn't change quietly. I also need to update fakes and mocks of AccountSessionManager and SubscriptionsRepository. A test should check that observeWithDelay forwards delayMs to createOrder for each emitted user, that a new user cancels the previous mapping, and that observeOrder retries only on RetryableException.